The detail screen's callbacks, ValueChangeLambda among them, implement a project-local one-argument callback interface. Other files use their own copies of the same idea. Compose widgets and Kotlin code expect the standard Kotlin one-argument function type, so these callbacks should be usable directly as that type.

ValueChangeLambda implements functions.Callback and chooses its behaviour by kind. Kind 0 checks that the incoming ContentEntry is non-null, casts target to Callback and invokes it with the entry's id. Any other kind writes the string into the target state. Elsewhere, SimilarItemsItem stores onItemClick as Callback<Integer, Unit>, and TabsItem and PinPromptContent cast remembered values to Callback. Other files import functions.Function1 or o3.Function1. Because there are several parallel one-argument interfaces, a lambda built against one cannot be passed where another is expected without wrapping or unchecked casts.

I am switching ValueChangeLambda's implemented interface, its import and the kind-0 cast of target to kotlin.jvm.functions.Function1. Adding an adapter would keep the duplication, so I am not doing that. The remember-slot casts in SimilarItemsItem, TabsItem and PinPromptContent have to change too, or they will fail at runtime. The other local Function1 imports move to the Kotlin type as well. Whether the old local interfaces can then be deleted still needs a check. A test should confirm that kind 0 forwards the entry's id to the target and still rejects a null entry.